Request codes for network calls are written as bare integers such as 154, 241, 101, 162, 207, 234, 171, 189 and 224, and they are repeated across activities and fragments. The same number has to be typed identically at the call site and in the onResponse/onError checks, or the response is silently ignored. We want each request code defined once under a meaningful name, so sending and matching cannot drift apart.

In DetailsDuiYingActivity, the request for "years/countries" goes out through mPresenter.getData with the literal 154. onError and onResponse compare their int argument against the same literal. A comment already warns that the values must match or the response is ignored. That is the core problem: nothing ties the three occurrences together except the number. The same pattern appears elsewhere. SplashActivity uses 234 in two places, YDPresentActivity uses 171, and the two album fragments both use 189.

I'll reference named constants on a central config class in the frame package, ApiConfig, so each code is declared once and every use goes through the name. Adding per-class private constants would fix the mismatch only locally and would leave cross-file reuse like 189 duplicated. Values must stay numerically identical, because the model and presenter layer probably switch on them as well, and that code still needs a look before the new names are relied on. Behaviour must not change: onError still toasts only for this code and dismisses the loader for every failure, and onResponse still routes only this code to detailsDuiYing. A test should confirm that a response carrying the constant reaches the handler, and that other codes do not.